The template layer's names no longer match what the types and methods actually do. The per-page tag object, the grab-bag of static component helpers, the page listener, and the boolean and dismiss callbacks are all named after their first uses. Those names now mislead anyone reading the page layout and the editor fragments. The shared helper and tag types have been renamed across the template package, and so have the listener and callback interfaces. The page layout has to follow those names so the module builds again. Its behaviour must stay exactly as it is now: hidden-range shifting, long-click handling, and child recycling.

Today this page layout imports PageItem and PageTemplateUtils from the gear package. It casts page.getTag() to PageItem in two places: when binding a page, where it stores the result as pageHolder and links holder.layout back to itself, and in createLbsView. It calls PageTemplateUtils.compareComponentPosition when repositioning siblings. It holds a PageActionListener, and routes notifyPageAction and the photo long-click through that listener's notifyPageAction and onPhotoLongClick. It also overrides setChildrenEnabled and forwards it to any child that is a BooleanListener. Its reset() override clears originalHeights, templateHeight and mediaLayout, and onChildViewRemoved calls reset() on removed Dismissible children.

The need comes from outside this class. The gear package now calls the tag type PageViewTag and the static utility ComponentHelper. The listener type is MediaSelectionListener, and the editor fragment already imports it from the widget package. The BooleanListener method is onChanged. The Dismissible method is recycle, and the editor fragment's list teardown now calls recycle() on its items. Until this class catches up, its imports, casts, @Override annotations and interface calls all refer to names that no longer exist.

I could keep the old names alive as thin aliases or deprecated wrappers. That would leave two vocabularies for the same concepts, and the @Override methods here could not satisfy both interface shapes anyway. So I rename in place. ComponentHelper.compareComponentPosition keeps the same arguments, and the switch on its result still branches on case 2, so the sibling-repositioning logic is untouched. The listener field and setter change type, but I keep the names pageActionListener, setPageActionListener and notifyPageAction. Callers of this layout then need no change, and only the target methods switch to onTagsChanged and onPhotoSelected. The local variable pageItem in createLbsView can stay as it is. The Javadoc on shiftAfterHidden mentions the holder's isDirty flag, so it should name PageViewTag.

There are edge cases to keep. The bind path still casts the tag without a null check before writing holder.layout, and I leave that exactly as it is. createLbsView still returns early when the pooled LbsLayout, the lbs component, the tag or its style is null. onChanged still does nothing while page is null and forwards only to BooleanListener children. A removed Dismissible child now gets recycle(), and the layout's own recycle() clears the same state reset() cleared before. The doc comment there still says click listeners survive "reset", and I should probably reword it.

Other places need the same treatment. The other editor fragment and MetroTemplateBuilder already move to ComponentHelper. Anything else in the project that still references PageItem, PageTemplateUtils, PageActionListener, setChildrenEnabled, reset() on Dismissible, or dismiss() still needs a search. Implementors of MediaSelectionListener have to provide onTagsChanged and onPhotoSelected with the parameter types used here: a Map<String, String> and the photo from imageComp.

A test should pin down the behaviour across the rename. Binding a page sets tag.layout to this layout. Binding the same page twice still shifts components only once, because of the isDirty flag. A long-click on a photo component reaches onPhotoSelected with that component's photo. notifyPageAction passes its map to onTagsChanged and does nothing when no listener is set. onChanged propagates to BooleanListener children, and removing a Dismissible child calls its recycle().